The VIP page header item no longer builds against the current shared adapter and resource-helper APIs, and the sibling VIP page item and the recharge adapter have already been moved onto them. The recharge list, the gift-bag list, coupon selection, the card strip and the red coupon icon tint still need to behave exactly as before. Separately, whether the auto-renew agreement row shows should follow the notice/welfare configuration's auto-renew switch rather than the general app config. The VIP purchase screen is a revenue path, so it must compile and behave correctly.

This header item fills the VIP recharge list by handing `vipList` to `rechargeAdapter.setData` and the gift bags to `giftAdapter.setData`. It reacts to a coupon tap with `rechargeAdapter.select(couponAdapter)` and tints `cashCouponActionIcon` with `ResourceUtils.getColor`. It also decides whether the auto-renew agreement row is visible from `ConfigLogic.isShowAutoRenewAgreement()`. The shared multi-type adapter base now uses `setItems` in place of `setMulItems`/`setData`, and `getItemClickListener` with `parent` in place of the older listener and parent-view names. `VipRechargeAdapter` and `VipPageTopItem` have already moved to `setItems`, so this file is one of the remaining callers left on the old names.

The fix is mainly a rename at each call site, and I want to keep the behaviour the same. `VipRechargeAdapter.setItems` is overridden to call `setRechargeList(items, 0)`. That means the data path here still gets layout type 0 and the default first-item selection, which matches what the old entry point did. The comment beside `rechargeRecyclerView.setTag(rechargeData)` still holds: the tag is set before the data goes in, so a rebind with the same object is still skipped. For coupon taps I switch to `selectItem`. Its boolean must keep meaning "the gift set changed", because that result, together with `isAutoRenew()`, decides whether the view refreshes. I need to confirm that contract in the recharge adapter before relying on it. The icon tint moves to `ResourceUtils.getColor2`. The reason for that name is unclear to me, so I'll check that it resolves the same `color_FF6656` value and doesn't return something like a state list.

The card strip is awkward. `UserVipCardAdapter`'s constructor now probably expects a list whose declared element type differs from the type `vipCards` is declared with, and Java generics won't convert one to the other. I could change how `vipCards` is declared or build a new list, but that would spread into the card-building code. Instead I pass it through a raw `(List)` cast, which keeps the change local. The catch is that the cast hides any real mismatch until runtime. So I'll check that every element actually put into `vipCards` is something the card adapter can bind.

The auto-renew row is a deliberate change, not a rename. Its visibility will now come from `SingletonCache.get(NoticeWelfareLogic.class).isEnableAutoRenew()`, so the row follows the welfare/notice config's switch. I have to make sure that logic is populated before this header binds. If it loads later, the row could stay hidden on first show. The import of `ConfigLogic` goes away once nothing else here uses it.

Other call sites beyond these two VIP views probably still use the old adapter names. `ShopGoodsSKUSelectorBottomSheet` is also moving from `_mActivity` to `getActivity()`, which suggests the fragment base changed at the same time. Any remaining callers have to be updated together, or the build stays broken. I shouldn't mix in unrelated refactors while doing this.

Testing should check the behaviour. Opening the VIP page should show the recharge list with its first item selected by default. Tapping a coupon that changes the gift bags, or one marked auto-renew, should trigger the refresh, and the gift-bag list and divider should update. The card strip should render every card without a ClassCastException. The auto-renew agreement row should appear and disappear as the welfare auto-renew switch is turned on and off. The coupon action icon should keep its red tint.